Choosing "remove answer" in the question alert dialog no longer lines up with how the answer-deletion action is built and run, so that branch does not work as intended. Removing an answer from the dialog should again delete that answer on the server, while question deletion stays as it is.

Today the click listener handles kind 0 by deleting the question. Any other kind launches a coroutine on the view model's scope with the h0_2.b dispatcher. For that launch it passes CollectAnswerAction(viewModel, targetId, null) directly as the coroutine body, relying on that object being the suspend block itself, with a trailing continuation slot. CollectAnswerAction now probably takes just the view model and the answer id and exposes an execute() call instead of being invocable, so the old call no longer fits the launcher's expected block type.

I'd rather not make CollectAnswerAction a suspend function type again, the way FileDataLoader is being reshaped. Instead I'll wrap it in a small private helper that returns a suspend CoroutineScope.() -> Unit block, builds CollectAnswerAction(viewModel, answerId) and calls execute(). The launch call keeps its scope, dispatcher, null and 2 arguments unchanged. The helper needs AnswerDetailViewModel and CoroutineScope imports. Other callers of CollectAnswerAction still need a look. A test should pin down that a non-zero kind launches removal of exactly targetId, and that kind 0 still deletes the question.